The express ad row adds its ad view to the container using the bare numbers -2, -2 for width and height. Anyone reading it has to know these mean wrap-content. The size rule should be spelled out by name so readers and later editors see the intent without decoding magic numbers.

In the ad-binding code of ExpressAdItem, I make adContainer visible, clear it, and call addView(adView, -2, -2) before switchAd(). The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the ad already wraps its content in both dimensions. The problem is only readability: a bare -2 looks arbitrary. It is also easy to misread or to "fix" into -1, which is MATCH_PARENT and would change the layout.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Behaviour stays identical because the constant has the same value, so no test outcome should shift. I'm not building a separate LayoutParams object, since the two-int addView overload already expresses this. The ordering comment stays true: switchAd still runs only after the wrapper is attached. A quick check on a device that the ad still sizes to its content is enough.